The native-ad load listener for the TT adapter is hard to follow. The error callback takes parameters called `i` and `string`, the failure helper takes `o` and `o2`, and the locals are `arrayList`, `customNativeAdArr` and `tTATAdapter`. Reading the failure path, you cannot tell which value is the code and which is the SDK's message, or what each list and array holds. I want every name to state its role, in line with the sibling listeners and the load task, so the load and failure paths can be reviewed. Behaviour must not change.

Today `onError(int i, String string)` looks up the adapter through `getAdapter(getWrapper(this))`. It maps `i` through `SdkCallAdapter.errorMessage` and calls `notifyLoadFail` with the adapter, the mapped text and the SDK's own text. `notifyLoadFail(Object adapter, Object o, Object o2)` casts `o` and `o2` to String. It forwards them to `notifyATLoadFail` only when `AdApiBridge.getSeed()` is zero or more. `onNativeAdLoad` wraps each `TTNativeAd` in a `TTATNativeAd`, adding them in list order to a list. It copies that list into an array sized to match and hands the adapter, the raw SDK list and the array to `callBidAds`. None of this is wrong. The problem is that the names carry no meaning, so the order of arguments on the failure path has to be read out of the call sites.

I only rename things. The error parameters become `code` and `message`, and the adapter local becomes `adapter` in both callbacks. The wrapped list becomes `nativeAds` and the array becomes `ads`. In `notifyLoadFail` the two string slots become `errorCode` and `errorMessage`. This matches the batch listener, which fills that first slot with `SdkCallAdapter.valueOf(code)` under the same name. In this class, though, the first slot receives the mapped text from `errorMessage(code)`. The name describes the slot in `notifyATLoadFail` rather than what this caller puts there, and that use probably deserves a second look. I am not going to change which value goes where. Moving to typed String parameters would be tempting, but other callers of these static helpers may pass Object. So I keep the signatures and casts as they are and leave that as a separate task.

Nothing else in the method bodies changes: the seed guard, the cast order, the wrapper and adapter lookups and the calls into the helper classes. The other listeners and `TTATNativeLoadTask` get the same kind of renames to their getters and constructor arguments. Since the helpers are public static, I need to check that no caller depends on parameter names, for example through reflection. I expect none.

A test should show that behaviour is unchanged. On error, `notifyATLoadFail` receives the mapped message first and the SDK text second, and only when the seed is zero or more. On load, the array passed to `callBidAds` keeps the SDK's order and has one entry per ad. An empty list yields an empty array and still reaches `callBidAds`.